The push coupon popup decides its layout with the older `ViewUtils` screen-size checks (compact vs. unfolded) and sets up its web view with `WebViewConfigurator`. Those helpers are being retired in favour of the shared `UIViewUtils` window-size classification and the framework `WebViewUtils`. Other screens are moving over at the same time. The popup should classify compact, medium and tablet windows the same way as the rest of the app, and configure its web view through the common path. Otherwise column counts, content choice and the media-template rules can disagree with other screens on foldables and tablets.

Today the popup asks `ViewUtils.isCompactScreen` and `ViewUtils.isUnfoldedScreen` in many places. These include the column count calculation, `getDisplayContent`, the auto-close seconds lookup, `getMiddleWidth` and the upper-width calculation. They also include `canShow`, the media close-button margins and the configuration-change handler. The branch ladders among them follow the same order: compact first, then unfolded, then `DeviceUtils.isTablet`, with a landscape/portrait split everywhere except `getMiddleWidth`. The web view is built with `new WebViewConfigurator(activity, noScrollWebView)`, given a `BaseWebViewClient`, and finished with `configure()`. After that the popup overrides settings such as `setUseWideViewPort(false)`.

The need is consolidation. `UIViewUtils` already has `isMediumScreen`, documented as the medium window type, and it has `isTablet`. It lacks a compact check, so I am adding `isCompactScreen` there, defined as neither medium nor tablet. Its comment says a compact window is under 520dp wide. With that in place, "unfolded" maps onto `isMediumScreen` and "compact" onto the new method, so every branch keeps its shape. For web setup, `WebViewUtils` offers the same constructor form and `setWebViewClient`, with `setupWebView()` as the finishing call. Other screens that used `configure()` or `apply()` are being switched to it too.

I prefer a straight swap of call sites over wrapping the old names or keeping `ViewUtils` alive as a forwarder. The whole point is that one definition of window size drives every screen. A forwarding shim would leave two names for the same idea. I am also not restructuring the branch ladders. They encode product rules such as 3 vs. 4 middle columns and 8 vs. 6 in pad landscape, and changing only the predicate keeps those rules intact.

The compact definition changes in substance. It is now derived as "not medium and not `UIViewUtils.isTablet`", and the old `ViewUtils` rule it replaces still needs a comparison. Because compact now covers everything that is neither medium nor tablet, the later `DeviceUtils.isTablet` branches only run when `UIViewUtils.isTablet` is true. The phone fallback probably becomes reachable only if the two tablet checks disagree, so I need to look at how `DeviceUtils.isTablet` and `UIViewUtils.isTablet` relate. `getMiddleWidth` mixes `this.activity` for the compact check with the parameter `activity` for the rest. I am keeping that as it is rather than quietly changing which activity is measured. The web view order matters as well. `setupWebView()` has to run before the popup turns off wide viewport and its other restrictive settings, or those overrides could be reset.

The imports change accordingly: `ViewUtils` and `WebViewConfigurator` go away, and `WebViewUtils` comes in from the framework web package. Since `UIViewUtils` is already imported, nothing else is needed there. Elsewhere, the wap activity, web dialog, purchase and recommendation screens make the same `WebViewUtils` move. The video pager moves its tablet-layout check onto `UIViewUtils.isTablet`. Any remaining `ViewUtils.isCompactScreen` or `isUnfoldedScreen` users will need the same treatment before those helpers can go.

A test should pin the classification at representative widths: just under and over the compact boundary, a medium window, and a tablet in both orientations. For each it should assert the column count, the chosen content and auto-close seconds, and the middle and upper widths. It should confirm that the media template is refused by `canShow` and dismissed on a configuration change in compact windows, consistently between the two. It should also check that wide viewport is still off after the web view is set up.